The request models give their "act", "api_key" and "api_pass" fields the opaque names tx, ch and ts. This makes call sites such as HomeRepository hard to read and easy to mix up. Rename these properties to names that match their JSON keys. The wire format must stay the same.

In ShareCardPRQ the act, api_key and api_pass values sit in properties called tx, ch and ts. The same pattern repeats in the other request models: BookmarkRequest, CardTransactionRequest, CardSettingRequest, JoinRequest and more. At a call site, request.ch says nothing about holding the API key. I want act, apiKey and apiPass instead. Each property keeps its @SerializedName annotation, so Gson serialization is unchanged and only Kotlin source is affected. The toString output also prints tx=$tx. I'll relabel that to act= so it matches the JSON keys, which is what the comment above it says the labels should do.

These are constructor parameters, so every positional use still compiles. Named-argument constructions and property reads like request.tx in HomeRepository will break, though. I need to go through the repository and any other callers, probably viewmodels as well. A test should check that ShareCardPRQ still serializes to the keys act, api_key and api_pass with the same values.